The Robolectric screen tests are hard to read because the field holding the current MainActivity is called just `a`. It is passed into almost every helper call (`shown(a, …)`, `click(a, …)`, `next(a, …)`) and sits next to names like `ap`, `h` and `pay`. In the wallet and fuel-card tests it is not clear at a glance which screen a call acts on. The field should get a name that says what it is. Test behaviour must not change. A related readability fix in the shared screen helpers replaces a bare `0` preferences mode with its named constant.

The wallet test class keeps two fields. `main` is the ActivityController for MainActivity, and `a` is the MainActivity it wraps. `openWallet` signs in by phone, builds the main screen, stores `main.get()` in `a`, opens the wallet fragment through the nav item, and reads the balance. From then on, `a` is the first argument to nearly every helper. It goes to `shown`, `text`, `click` and `next` for the history and approve activities. It also feeds `waitToast` through `a.getString(...)`. The unconfirmed-phone test reassigns `a` from `main(true)` directly instead of going through the controller.

Nothing is broken. The problem is only legibility. A one-letter field is hard to follow here because the local activities in the same methods also use short names: `h` for history, `ap` for approve, `pay` for the payment controller. A line like `click(a, R.id.btnHistory)` followed by `next(a, PWalletHistoryActivity.class)` reads better when the first argument plainly says it is the main activity.

I will rename the field to `activity`. I considered `mainActivity`. It is more explicit, but it makes the long `waitFor` conditions in the unconfirmed-phone test even longer, and the class already calls the controller `main`, so `activity` reads naturally next to it. I also considered holding only `main` and calling `main.get()` everywhere. That would not work in `unconfirmedPhoneIsSentToConfirmItFirst`, which gets the activity from `main(true)` and never sets `main`. So the field has to stay. The fuel-card test has the same `a` field, used the same way through `openFuelCards`, `askLink` and `disconnect`. I will rename it there too, so the two test classes stay consistent.

The rename has a few edge cases. Several lambdas capture the field, for example `waitFor(() -> shown(a, ...))`. Because it is a field and not a local, the capture is unaffected. The renamed field must also not clash with anything already called `activity` in these classes. In the wallet test the local names are `h`, `ap`, `pay` and `rows`, so there is no clash. I still need to check the rest of both files, including the parts I am not editing, for any local or parameter named `activity` that would shadow the field. The method named `main(true)` does not conflict with the `main` field, and the rename does not affect that.

While I am in the shared helpers, the `mainScreen` helper waits for the configuration preferences using `getSharedPreferences(OtherViewModel.CONFIG_PREFERENCES, 0)`. I will replace the literal with `Context.MODE_PRIVATE`, which has the value 0, so the behaviour is the same. That file then needs an import for `android.content.Context`.

No new test is needed, because behaviour does not change. The existing tests are the check. The wallet history, invoice approval, replenish refusal and unconfirmed-phone cases, plus the fuel-card link, balance, barcode and transactions cases, should pass exactly as before. If one fails after the rename, that most likely points to a missed occurrence or an accidental shadowing, not to a change in the app.